A dynamic image whose address ends in "gif" without a dot before it (for example a query like "...?type=gif") opens in the GIF view, but the file that view loads is never downloaded, so nothing animates. Such addresses should play like ordinary .gif files. Closing the image while it is loading should also never crash.

ScanActivity.showImage chooses the GIF view for any URL ending in "gif". DownloadImageTask, however, writes gifFilePath only when the URL ends in ".gif". A URL that passes the first check but fails the second reaches a GifView with no file behind it. I could tighten showImage, but then those addresses would be shown as static images and would not animate. So I'm making the task use the same "gif" suffix test and correcting the class comment to say so. DownloadUtil still fetches the file with its own request before the open stream is decoded. That part stays as it is.

The cancel path reads dtask.connection twice: once for the null check and once to disconnect. The finally block in doInBackground can set the field to null between those two reads, which would throw a NullPointerException. Reading the field once into a local removes that window. A test should scan an ARO whose address ends in "gif" with no dot, as well as a plain .gif one, and check that the frames follow their delays in both cases.